There are two classes named WithdrawClickListener. One lives in the fragment package and only carries the MyTaskFrg reference as a retry callback. The other is the real click handler in app.dialog. Because they clash, MyTaskFrg has to spell out the fully qualified name, and readers mix them up. The fragment-side class needs a distinct name that says what it is.

Today the withdraw dialog code in MyTaskFrg builds a local object named dialogClickImpl of the fragment-package WithdrawClickListener. That class implements DialogUtils.RetryCallback and just holds the frag field. The code then hands that object to new app.dialog.WithdrawClickListener, the View.OnClickListener on actionBtn, which casts the callback back to the fragment class to reach the fragment. The shared simple name forces fully qualified references in both places and hides the fact that one class is a callback holder, not a click listener.

I'll rename the fragment-side class to WithdrawDialogCallback, since it is a dialog callback. I'm renaming this one rather than the app.dialog one because the latter really is an OnClickListener. I'll also rename the local variable to dialogCallback. Every user of the class has to follow. The app.dialog listener gets a plain import and a cast to the new type. WithdrawAuthCallback in app.listener gets a new field and constructor type. Behavior should not change at all. A test should confirm the actionBtn click still gets the fragment through the callback without a ClassCastException.